The in-game console has several small defects. Each debug log write leaves its file stream open. Typing extra arguments after a command can run past that command's argument type table. Clearing the log never blanks the last entry. Switching tilesets leaks the previous texture and accepts a negative number. These should be fixed so the console stays stable over long sessions.

Four separate problems sit in this console class. The debug logger opens a new PrintStream on the log file in append mode for every message and never closes it, so file handles pile up and output may not be flushed. The argument-checking loop walks every token after the command. It compares token a against type slot a-1 in consoleCommandsArgTypes[commandFound], so extra tokens index past the end of that array. clearLog starts i at 1 and stops before consoleLog.length, writing to i-1, which leaves the final slot uncleared. Making the bound inclusive fixes that without shifting the indexing.

For the tileset command, each call builds a new Texture into myCanvas.sprites[1] without disposing the old one, which leaks GPU memory. A negative param would also build a bad file name like "t0-3.png". I'll return early on negative values and dispose the existing texture when it is non-null before loading. For the arguments, capping the loop at the type array's length means extra tokens are probably ignored rather than reported; that behavior still needs a look. Tests should check that clearLog empties every slot, that excess arguments don't throw, and that repeated tileset loads dispose the old texture.